The registration screen's code is hard to follow. The place-selection callback names its argument `info`. Comments point at the input layouts and view-model fields by single letters (`t`, `v`, `b`, `f`, `e`, `c`, `d`) and by `a()` and `info`, and none of these mean anything in the current code. There is also an unneeded import of a class from the activity's own package. The same kind of leftovers show up in other screens that implement the place-selection listener. I'd like these cleaned up so the comments and argument names describe the real fields and widgets. Behaviour must not change.

Right now `onPlaceSelected` in `UserRegistrationActivity` takes a `City?` called `info`. When it is non-null, it turns off the error on `binding.tilRegistrationCity`. It copies `name` into `viewModel.livingCity` and `state` into `viewModel.livingOstan`, and calls `notifyPropertyChanged` for `BR.residenceCity` and `BR.residenceOstan` only when the value actually changes. The logic is fine. What's wrong is the way it reads. The comments say `submitRegistration` sets an error "on `t`" and "on `v`", when the widgets are `tilRegistrationCity` and `tilRegistrationVehicle`. The note above the `ReqUser` construction lists the argument order as `b`, `f`, `e`, `c`, `d`. Someone checking that call against `ReqUser`'s parameters can't make use of those letters.

My plan is to rename the parameter to `place` and replace each letter with the identifier it refers to. The `ReqUser` comment will then read name, livingOstan, livingCity, vehicle, barbar. I'm keeping the warning in that comment that the order differs from the field order, because it is still useful to a reader. I'm deleting the comment above the `UserSnapshot` block outright. It says the pairing is "crossed" (`e` takes `h`, `f` takes `i`) and refers to `a()` and `info`. The code under it just copies `UserSnapshot.livingCity` into `viewModel.livingCity` and does the matching assignment for the ostan. Once the names are real, nothing there is crossed, so rewording the comment would still leave it misleading.

The import of `UserRegistrationViewModel` comes from the activity's own package, `ui.register`, so it is redundant and I'll remove it. I'm not touching any logic. That includes the check that skips notifying when a value is unchanged, and the handling of a null place.

The other `PlaceSelectionListener` implementers have the same issue. Their parameters are named `cityTb`, `imageCrop` and `c1`, and they carry similar redundant imports. I'll rename all of those parameters to `place` so the listener reads the same wherever it's implemented. In the edit-profile screen there is a KDoc on `hasChanges` that mentions "g() file", "n-property" and "VehicleDialog() file". It should describe the driver's and the vehicle's smart card files and their URLs instead. In Kotlin, renaming an override's parameter changes only named-argument call sites, so I should check that no caller passes it by name. I also need to make sure every removed import really is in the same package as the file that used it. Since behaviour is unchanged, the main check is that everything compiles. A UI test that selects a city and then submits registration would also confirm that the city and ostan still reach `ReqUser` in the correct positions.